On the pack list screen, signing in to Google Play Games or completing a purchase does not update what the player sees. After signing in, the sign-in button stays visible, and packs already opened on another device of the same account stay shown as closed until the list is reopened. After a paid pack purchase succeeds, the pack still looks closed. The pack list should reflect the new state right away: the sign-in button hides, packs earned through events show as opened, and a bought pack shows as open. This avoids confusing players who just paid or signed in.

Today CoinsManager.signIn only calls SignInAccounts.signIn(activity) and returns. Nothing tells the screen that launched it. The purchase success callback records each purchased id with savePurchase, and also NO_ADS, then stops. PackListFragment builds its items when it loads, so it keeps showing the old state until it is rebuilt. The manager also keeps a FirebaseAnalytics field. The constructor assigns it, and showRewardedVideo overwrites it when given a non-null value. It looks like dead state. I'll drop the field and the two assignments, but I still need to check that nothing else reads coinsManager.analytics.

The manager already holds the activity, so the least intrusive fix is to ask it for the visible screen. If the activity is a GameModesActivity and its currentFragment is a PackListFragment, the manager can redraw that fragment. Otherwise it does nothing, which covers the quiz screens that also use a CoinsManager. A listener interface wired from each fragment would be cleaner in theory, but it means more plumbing for two call sites. A private shownPackList helper keeps the check in one place. After a purchase the helper calls reloadPacks. After sign-in it hides signInButton and calls grantEventPacks. I need to confirm that PackListFragment exposes those members with that visibility. Sign-in may finish asynchronously, so whether event values are readable at that moment is worth watching.

The tests should cover both paths. For sign-in: with the indie event already holding a value, click the sign-in button and idle the main looper. Then the player is signed in, the button is GONE, "Indie games" shows opened, and "Shooters" stays closed, all without reopening the list. For purchase: an unpaid attempt leaves Shooters closed, and a paid one shows it opened. Separately, the two rewarded-video click listeners should pass CoinsManager.VIDEO_COINS instead of a literal 50.